In RoutineScheduler's duplicate-check logic for strategy 1, the code copies the routine database field into a local variable that is used only once. The copy adds noise and suggests a snapshot that isn't needed. Read the field directly instead, with behaviour unchanged.

When duplicateCheckStrategy is 1, the method copies routineDatabase into a local named database. Its only use is the loop that calls getSchedulesForRoutine(routineName) to find the first TimedRoutine and take its periodMs as routinePeriodInMs. The alias carries no extra meaning. Because the field is read once either way, using routineDatabase directly returns the same schedules, and the break on the first TimedRoutine still applies. So removing the local is a readability cleanup with no behavioural effect.

The neighbouring aliases, routineDoneTimesInMs for lastRoutineRunTimesInEpochMs and routineName for instruction.routineName, follow the same pattern. I'm leaving them alone because their later uses may read better with the shorter names, and I want this change to stay small. Nothing else needs to change, since the local was referenced nowhere else. Existing tests of the strategy-1 path, covering the period lookup and how it is used, should pass without changes. No new test is needed.